The interstitial ad handler that the sound detail screen and other screens call has meaningless names for its class and its methods, so code like the exit-ad step on the sound detail screen's back press is hard to read and easy to misuse. Callers should use descriptive names that say what each call does (check readiness, check idle, preload, show). Behaviour must stay exactly the same, including the back-press wait before the exit ad.

Today the back press on this screen launches a coroutine. It asks the handler whether the primary unit (`inedita`) or the fallback unit (`strung`) is ready. If one is and a load is still under way (the negated `chirpy()`), it shows loading, waits and hides loading, and in every case it then calls `holdman` with the scene "ad_scenes_exit_play_audio_page" and a null listener. The handler's Java API is being renamed, so every Kotlin caller here has to follow. I keep the exact primary-or-fallback check rather than switching to the combined ready method. That one is equivalent, but a pure rename should not quietly reshape the logic.

The subtle part is `adDelayMillis`. It reaches the handler's private static `chirpy` field by reflection and falls back to 5000 ms if that fails. The no-argument `chirpy()` method becomes an idle check, but the field keeps its name. So the string passed to `getDeclaredField` must stay "chirpy", and only the class literal changes. The compiler enforces the class literal but not the string. If either drifts, the catch quietly returns 5000 and the wait length changes without any error. I also have to look over the other callers (the network dialog, the sound list fragment and the handler tests) so nothing still refers to the old names. A test should pin down that the reflective read actually finds the field and returns the stored load start time instead of taking the fallback path. The existing handler test already covers preload, ready checks, show and reload after close.